When the refund list tab in the orders screen is rebuilt, it sometimes opens on whatever page it had reached before instead of page one. Also, if the going/finished filter changes while a request is still in flight, the late reply for the old filter can overwrite the list. A rebuilt list should always start from page one and show only the checked filter's orders.

Right now, when the view is set up, the code picks `type` from the checked radio button ("tkz" for going, "tko" otherwise) and then calls getData(mPage). mPage only moves forward when a load succeeds, so a fragment that scrolled to page 2 and then got its view rebuilt asks for page 2 and never shows the first rows. Asking explicitly for page 1 fixes this. Page 1 already replaces the list, so the stale entries get cleared as well.

The second problem is a race. A rebuilt page first asks for the layout's default type, and then the restored radio state probably triggers a second request for the other type. If the first reply comes back last, it replaces the list with the wrong orders. I considered cancelling the in-flight call, but the callback already has `type` to hand. So I capture the type at send time and ignore a successful reply whose type no longer matches. loadComplete still runs either way, so the refresh indicator stops. Tests should check two things. First, a rebuilt tab shows the first page's ids after a load-more. Second, a delayed "tkz" reply that arrives after the "tko" one leaves "finish" checked and the finished ids in place.